The quotations screen no longer builds. It starts its two background loads, one for account data and one for product names, in a way that no longer matches the Kotlin loader helpers. Its field names and types have also drifted from what the surrounding helpers expect, and one list is untyped. I want the screen to compile and to load accounts and product names on open again. The fields should have clear, consistent names and proper types so the helpers can fill them reliably. Adding items, clearing inputs and looking up prices must work exactly as before.

Right now `QuotationsActivity` launches two jobs on its lifecycle scope. It passes `new QuotationsLoadCoroutine(this, null)` and `new QuotationsLoadCoroutine2(this, null)` straight to `BuildersKt.launch`, which treats both as suspend-lambda objects. `QuotationsLoadCoroutine2` is now a plain class whose constructor takes only the activity and which exposes a `suspend fun invoke()`. It collects `repository.allProducts` via `collectWithTransform(ProductNamesLoader(activity, null))`. The two-argument constructor call therefore no longer resolves, and the class is not itself a function object that `launch` can accept. The first loader is probably a top-level suspend function now rather than a class, so the old import and constructor call break as well.

I will not turn the helpers back into lambda classes. Instead, I'll adapt the call sites. `launch` expects a `suspend CoroutineScope.() -> Unit`, which on the JVM is a two-argument function taking the scope and a continuation. From Java I can pass a lambda `(scope, continuation) -> ...` that forwards the continuation. The first job calls the top-level loader through its file-level class `QuotationsLoadCoroutineKt`. The second builds `QuotationsLoadCoroutine2(this)` and calls `invoke(continuation)`. The suspend call's return value, which may be the suspension marker, passes straight back to the coroutine machinery. This should run like any suspend lambda, though I'll confirm at runtime that both jobs actually start.

The fields need attention too. `productList` is a raw `List`, and `allProducts` has the same name as the repository flow, which is confusing. The loaders and listeners probably write into these fields by name. I'll rename them to `defaultProducts` and `products`. I'll also give the first an element type of `AccountEntity`, because that is what the account loader appears to deliver. That name is odd for a list of accounts, and I'll check what fills it before settling on it. With a real element type, a wrong assignment becomes a compile error instead of a silent mix-up. `loadedInvoiceNumber` becomes `invoiceNumber` and `loadedTimestamp` becomes `timestamp`. The view fields lose their Hungarian-style prefixes: `accountTitle`, `orderDescriptionInput`, `orderQuantityInput`, `orderUnitInput`. The layout ids stay as they are, so `findViewById` still uses `R.id.tvAccountTitle`, `R.id.actOrderDescription` and the rest.

`addItemToCart` keeps its behaviour and only switches to the new names. A blank trimmed description shows the toast and refocuses the field. A missing or unparsable quantity becomes 1.0, and a blank unit becomes "حبة". The price comes from the first entry in `products` whose name contains the description. If nothing matches, or if `products` is still empty because the name loader hasn't delivered yet, the price stays 0.0. After adding, the inputs reset to "", "1" and "حبة", and focus returns to the description field. I'll also keep the title assignment after the intent extras are read, so it shows the passed account name and not the default.

Other code needs a look after the rename. `QuotationActionClickListener`, `ItemClickHandler`, `FocusChangeHandler`, `FormEditorActionListener`, `ProductNamesLoader`, `QuotationItemAction` and the first loader probably reach into these public fields. Any of them still using `tvAccountTitle`, `actOrderDescription`, `etOrderQuantity`, `allProducts`, `productList` or the `loaded*` names must be updated in the same pass. A nearby Kotlin helper also lacked the import for `IntRef`, which points to the same kind of drift.

A test should check that opening the screen fills `products` from the repository flow and fills `defaultProducts` through the account loader. Once `products` is populated, `addItemToCart` should take the first matching sale price and fall back to 0.0 when nothing matches. The tests should also pin the blank-description, default-quantity, default-unit and input-reset behaviour, so the rename demonstrably changes nothing the user sees.